The launcher crashes with a NullPointerException when a shortcut has no intent, or has an intent with no action, during the Google-search check and while filtering custom shortcuts. Changing the system language also throws away pending database work. Shortcuts like these should load without crashing, and a locale change should keep queued work.

The Google-search check calls info.getIntent().getData() directly, so an item with a null intent throws. In the loop over newList that rejects CustomShortcutInfo items, the code already checks that getIntent() is not null, then calls getAction().contains(...). An intent with no action still throws there. I add a null check on the intent in the first case and a null check on the action in the second. With a null action, the item no longer matches the hub-action test and is left to fixShortcutIntent, as other items are. I prefer this to catching exceptions because it keeps the intended branching explicit.

refreshLocale calls dbHandler.removeMessages(0) before it records sLocale. Every queued message with what 0 is silently dropped, which probably means pending database writes are lost whenever the language changes. Recording the locale does not need that queue cleared, so I drop the call and keep only the sLocale update. I still need to check whether something else relied on that purge.

Tests should pin down three things. Items with a null intent or a null action load without throwing. The hub-action filter still rejects matching shortcuts. Work queued on dbHandler still runs after refreshLocale.